The task sync class no longer builds against the reorganized model and utility code. Analytics, search-query, favorites, list, note and permission types have moved or had their fields renamed, and the sync code still uses the old names. Two behaviours are also wrong. Deleting a task's attachments unregisters them under the wrong key. Deleting a contact only touches the timestamp of the shared-list permissions on either side, so those permissions stay active. The sync code should compile again, deleted contacts should actually revoke their permissions, and attachment cleanup should hit the right entries.

Today the sync class still refers to the old locations and names. It imports the analytics tracker from its old package, a Favorite model type, a ReferenceHolder, and AppUtils2 and ArgumentChecks. It builds search queries with a class from a material textfield package whose name, `l`, is unclear, and then reads a raw `e` field cast to ArrayList. It also reads fields such as `role`, `isLocked`, `sharingState`, `sortType`, `text`, `authorId` and `authorName`. Those types and fields have been moved or renamed. Task2 in particular now imports the tracker from app.events. The call sites here need to follow the new names.

Most of the work is mechanical renaming. The tracker comes from app.events. The favorites loop in setFavorite works with TaskContext, which still carries ctxType, ctxId, prevId and dateDeleted. The slot in case 15 holds a plain AtomicReference. Query building goes through SearchQuery, and its `terms` go straight into TaskFilter, so the untyped cast disappears. On task lists I use `locked`, `position` and `sortOrder`. On notes I use `content`, `sourceId` and `sourceName`, and on permissions `type`. The ordering call in collectSubtasks becomes setFromMap. Joining task ids now uses AppUtils3.joinCollection with an explicit comma separator. One thing to check: the local variable is still called sharingState but now reads list.position. The check that skips reassigning tasks when the value is -1 or 1 depends on that field keeping the same meaning, so I want to confirm it does.

The old tracker's `post` call goes away. I replace it with `broadcast` on the "com.zenderex.MobileRTM.UPDATE_INTENTS" action, passing the same key/value pairs ("tasks", TRUE, "task_ids", ids) as an Object array. I do this in both places, after a deleted list's tasks are reassigned and after a task is saved. Whatever listens for task updates probably expects exactly these pairs, so I keep them in the same order.

Two changes alter behaviour. First, when a contact is deleted and a shared list links us to them, the code sets dateLastModified on the permission. That only touches the record, and the permission stays active. The intent is revocation, so each permission should get dateDeleted, while the list itself still gets a new dateLastModified, and dateDeleted when the contact owned it. Second, when attachments are marked deleted, updateListenerMap is keyed by rtmAttachment.taskId. The attachmentsByList map is probably keyed by series id elsewhere, so removal under taskId misses the entry and leaves stale listeners. I still need to confirm how other callers fill that map before switching to seriesId.

Other places need a look too. Any remaining users of the old query class's `e` field, of AppUtils2.joinIds, and of the renamed list and note fields elsewhere have to move together, or the build stays broken. The task edit form is already being moved onto Task2 and the new tracker. The new widget factory already uses SearchQuery, which suggests the rename is complete on that side.

A test should delete a contact who shares a list in each direction. It should check that the other side's permission gets dateDeleted set, and that the list is deleted and reassigns its tasks only when the contact owned it. A second test should delete a task's attachments and check they leave the per-series listener map. A third should save a task and check that one UPDATE_INTENTS broadcast carries its id under "task_ids". Favorites toggling should keep working with TaskContext, both when adding a new favorite and when restoring a deleted one.